Stopping a voice recording does not always clean up the recorder. Cleanup is written twice, once on the normal path and once in the RuntimeException handler. If stopping fails with anything that is not a RuntimeException, the recorder is never reset or released, and the holder keeps a stale reference. I want the recorder reset, released and dropped from the holder every time the stop action runs, whatever happens, so the next recording starts from a clean state and the native recorder is not leaked.

Right now StopRecordAction calls stop on the holder's MediaRecorder when it is non-null. On success it then resets and releases the recorder, nulls the holder's field, and goes on to build the new VoiceState with recordingFile. If stop throws a RuntimeException, which happens when nothing was captured, the catch prints the message and repeats the same reset, release and null sequence. Nothing covers other throwables. An Error, or anything else that escapes the catch, leaves the recorder unreleased and still referenced by the holder. The two copies of the cleanup can also drift apart.

I'll delete both copies and put one cleanup in a finally block after the catch. It reads this.viewModel.recorder, resets and releases the recorder if it is non-null, then sets the field to null. The catch then only logs. This beats adding more catch clauses, because finally covers every exit path with a single copy.

One ordering effect is deliberate. On the success path the release now happens after the state copy and the steps that follow it, not right after stop. Those steps only use the view model's recordingFile, so they should not need the recorder, but I still need to confirm that in the remaining body. If the holder's recorder is already null, reset and release are skipped and the field is nulled anyway, which is harmless.

Tests should check three cases. When stop succeeds, reset and release are each called once, the holder ends up null, and the state carries the recording file in both changed fields. When stop throws a RuntimeException, the message is printed, the recorder is still reset and released, and the holder is null. When stop throws a non-RuntimeException throwable, cleanup still runs and the throwable propagates.